The media pager cannot run yet. Its visibility and toggle state come from a helper that is still an unimplemented placeholder marked with a merge to-do, so opening the pager fails at runtime. Java values should also be wrapped through the current argument helper, and Kotlin scaffold content should be invoked correctly. The goal is a pager that opens and toggles its chrome normally.

Right now `javaState(value)` returns `TODO()`, so every call throws. `MediaPager` calls it inside `remember` for both `visible` and `toggled`, which means the pager crashes as soon as it composes. The merge to-do note says the helper was meant to be bound to the Compose and accompanist stubs. Rather than give that thin wrapper a real body, I'll drop it and have `MediaPager` call `a4.T0(false)` directly. That is probably the existing state constructor, but I still need to confirm it returns a mutable state that the pager's toggles can read and write. `javaArg` also points at `i_2.arg`. The current helper is `aa.arg`, so I'll switch it over and fix the doc comment to refer to `aa.w_2.arg`.

In `javaContent`, I'll cast the content lambda to `ComposableLambda` instead of a plain three-argument Kotlin function type. The call passes padding, composer and the changed flags, so the invoke arity needs to line up. I still have to check that the content passed in really is a `ComposableLambda`, since an inline lambda that isn't would now fail the cast. Any other callers of `javaState` need a look too. A test should compose `MediaPager`, toggle its visibility, and confirm there is no `NotImplementedError` and that the scaffold content renders with padding.